Several methods in EventManager cast the value they read from the `handlers` and `formHandlers` maps to the list type it already has. The IDE and compiler flag every one of these as a redundant cast, and they make simple lookups harder to read. This is part of a wider cleanup of unnecessary casts across the codebase.

The wanted outcome is that registering, removing and firing event and entity handlers reads cleanly and raises no redundant-cast warnings. Behaviour must not change, including how missing entries, ordering and exceptions are handled.

In EventManager, each handler lookup fetches a list from one of two maps. `addEventHandler`, `removeEventHandler` and `fireEvent` read from `handlers`. `addEntityEventHandler`, both `removeFormEventHandler` overloads, `fireEntityEvent` and `fireCustomerEvent` read from `formHandlers`. Every one of these reads wraps the `get` in an explicit `(List<IEventHandler>)` or `(List<IEntityEventHandler>)` cast. The local variables already carry exactly those types, so the casts are only worth keeping if the maps themselves are raw or loosely typed. The field declarations should be checked. If they are `Map<String, List<IEventHandler>>` and `Map<String, List<IEntityEventHandler>>`, as the `put(type, list)` calls suggest, the casts are pure noise, and they are what the tooling is warning about.

I'll drop the cast at every lookup and let the map's generic value type flow into the local. The other option would be to keep the casts and suppress the warning. That hides the noise without removing it, and it would also mask a real unchecked cast if the field types ever loosened. If the declarations turn out to be raw, the correct fix is to type the fields, not to keep casting. Either way the compiled code does the same thing: a plain `get`, then the existing null checks.

No runtime behaviour depends on the cast. A missing key still yields null, and each method's `list == null` or `list != null` check still decides whether to create, skip or iterate. Handler order, the exact-class, first-match-only removal in `removeFormEventHandler(String, Class)`, and exception propagation out of `fireEvent` are all untouched. The raw `Class` parameter in that overload is a separate matter, and I'll leave it alone here. The same kind of cleanup is going into ApplicationResource, ScriptEngine and Environment, so I'll keep this change limited to cast removal and not mix in anything else.

Tests should confirm the behaviour stays exactly as it is. Adding two handlers for a type and firing it should invoke both, in insertion order. Firing an unregistered type, or removing from one, should do nothing and not throw. Removing by class should take out only the first exact match. `fireCustomerEvent` with an unknown entity should still return its fresh empty result map. The build should also come out clean of redundant-cast warnings for this class.